The view models reach the backend in several inconsistent ways: ApiProvider.instance, ApiProvider.instance.apiService, ApiProvider.api(), ApiProvider.getApiService() and ApiProvider.getInstance(). The method names are also made-up local aliases such as getAreas, getPickupPoint, savePickupPoint and getTip, not the names the service interface uses. This makes calls hard to trace back to their endpoints and easy to get wrong. All view models, starting with the pickup point editor, should call the one service object through its real endpoint method names, with no change in behaviour.

In the pickup point edit view model, every network call goes through ApiProvider.instance with short aliases. getAreas fills AreaCache, once in the area-loading branch and once before the detail load. getPickupPoint fetches the point by id, savePickupPoint posts the entity, and getTip loads the "add_pickup" tip. Other view models use different accessors for what is probably the same service. The aliases also hide which endpoint is called. TipViewModel's getTip, for example, actually maps to the order count limit, not the tip-by-code endpoint.

I am switching every call here to ApiProvider.apiService and its real method names: getAreaInfo, getPickUpInfo, addPickUpInfo and getTipByCode. I will not add another wrapper or keep the aliases as delegates. That would keep two names for each endpoint, which is the confusion I want to remove. The request/result handling around each call stays as it is. On area fetch failure the result still goes to detailResult and the point is not requested. The save result is still posted unmapped. A failed tip still leaves tipMessage alone. I need to check that the new methods take the same arguments, meaning the map keys "id" and "code" and the entity, and return the same data types the callers expect.

The same rename has to reach the other view models, and then the old accessors and aliases in ApiProvider can probably be removed. Tests should pin down that each view model calls the expected service method with the same parameters. They should also check that the area-cache-then-detail ordering and the failure paths behave as before.